Value listeners registered through our database layer get the wrong callbacks. When data changes, the listener's cancellation handler fires instead of its data-change handler. When a listener is cancelled, the data-change handler fires. On top of that, our value registration class is built against its own path, event and query types, not the Firebase database core's registration contract, so it cannot plug into that event pipeline. Value listeners should get snapshots on data changes and a proper DatabaseError on cancellation, and the registration should work as a normal Firebase core event registration.

Right now ValueEventRegistration holds a DatabaseQuery, a DatabaseListener and a Path. Its notifyEvent checks isCancelled and then passes the event's snapshot to listener.onCancelled. Its notifyCancelled passes a ReturnCallback to listener.onDataChange. The two are simply crossed, and the types of both callbacks are loose enough to hide it. The listener interface takes a ReturnCallback in onDataChange and an unclearly named a_2 type in onCancelled, so nothing in the compiler stops a snapshot from being routed to the cancel path. The rest of the class speaks in ActiveHeader, ActiveTab, Path and a view-package Event. None of those match what the Firebase core expects from an EventRegistration.

I want the class to implement the core's real contract, so the registration is driven by Repo and QuerySpec. That means clone(QuerySpec) instead of withPath, createEvent(Change, QuerySpec) returning a DataEvent, fireEvent and fireCancelEvent, respondsTo, getQuerySpec, and the isZombied guard. At the same time I am tightening DatabaseListener so onDataChange takes a DataSnapshot and onCancelled takes a DatabaseError. With those signatures the crossed calls cannot compile, which is the real fix. Just swapping the two method bodies would leave the loose types in place and make it easy to break again. In createEvent the snapshot comes from change.getIndexedNode(), not getNode, and the reference is built from the Repo and eventPath.getPath(). I still need to confirm the InternalHelpers overloads accept a Repo and an indexed node.

Some behaviour carries over. clone still keeps the same query and listener and swaps only the spec, so isSameListener against the original should keep holding. I need to check that its body compiles against the Repo field. Only VALUE events are accepted, and createEvent only builds VALUE events. A zombied registration drops data events silently. fireCancelEvent has no such guard, so a cancel still reaches the listener after zombification, which matches how the old notifyCancelled behaved.

Other code has to follow. Every DatabaseListener implementation must switch to the new parameter types. Callers that construct this registration with a DatabaseQuery and Path need to pass a Repo and a QuerySpec. Anything that called withPath, notifyEvent, getPath or supportsEventType probably needs updating too. Tests should pin down four things: a value change reaches onDataChange with the expected snapshot and never onCancelled; a cancellation delivers the DatabaseError to onCancelled; a zombied registration delivers no data event; and respondsTo is true only for VALUE.